The board firmware model keeps all nine of its fields private and exposes them only through hand-written get and set functions. Kotlin code therefore cannot use ordinary property syntax on it, and the station tag can be set but never read back, even though equality, hashing and printing all use it. I want every firmware field readable and writable as a normal property, the station tag included. The DTO-to-firmware conversion should work cleanly with the model, and equality, hashing and text output must behave as before.

BoardFirmware takes nine nullable constructor parameters and copies each one into a private var. It then exposes eight explicit getX() functions and nine setX() functions. stationTag is the odd one out: it has setStationTag, but its only getter-like comment says it has no getter, while equals, hashCode and toString all still use it. Kotlin callers have to write getModel() and setModel(...) and cannot use property access at all. The converter in BoardFirmwareDto builds a BoardFirmware and assigns fields by property name inside apply, which does not fit this shape.

The simplest fix is to make the nine backing vars public and delete the explicit accessor functions. They have to go, not just sit alongside, because a public var identifier already compiles to getIdentifier/setIdentifier on the JVM, and explicit functions with the same signatures would clash. Java callers keep the same method names, so they should be unaffected. Kotlin callers that still write getX()/setX() will need to move to property syntax; I still need to search the project for those. stationTag gains a getter as a side effect, which is intended. I am leaving equals, hashCode and toString alone.

For the DTO, I would rather pass named constructor arguments than mutate the object after creating it with no arguments. That makes the mapping explicit, including releasedOn going into timeReleaseOn. stationTag is not mapped and stays null. Tests should check that every field round-trips through property reads and writes, and that stationTag is now readable. Two instances that differ only in stationTag should still be unequal. toBoardFirmware should map each DTO field, put releasedOn into timeReleaseOn, and return null for a null DTO.